Connectivity checks across the app still call the network utility as `NetworkUtils2`, a confusing name. Callers should use the plain `NetworkUtils` name in `app.ui.theme`, so every screen and repository refers to one consistently named helper with the same offline behaviour.

Right now `loadSizeDataOfProduct` imports `app.ui.theme.NetworkUtils2`. It reports an offline error through `onError` with code -1 when `AppContextHolder.context` is null or `isNetworkConnected` returns false, and it does this before the loader starts. The product-detail helpers, the order, profile and FAQ repositories and fragments, and the review-order screen all refer to the same oddly numbered name. I want one name everywhere, so I will switch the import and the call site to `NetworkUtils`. The null-context-as-offline logic and the order of the check stay exactly as they are.

This is a rename, not a behaviour change. I am not adding a wrapper or an alias, because that would keep two names alive. Every caller has to move at once, including the header helpers `getCommonRestHeaders` and `interceptHeaders`. Other unseen files probably reference the old name too. I need to confirm that `NetworkUtils` exposes the same members, and then build the project to catch any leftover references. A test should check that the offline path still calls `onError` with code -1 and never starts the loader.